GroupAdapter, which shows league group title cards with exactly one selected, overrides RecyclerView members under short, unclear names such as e, a0, a, f and n, not the names RecyclerView's public API uses. This makes the adapter hard to read and to maintain, and it may not line up with the RecyclerView library it builds against. The adapter should use the standard RecyclerView adapter, view-holder and layout-params names, and its behaviour should stay the same.

GroupAdapter extends RecyclerView.e and overrides a(), f(ViewGroup, int) and e(RecyclerView.a0, int). Its holder extends RecyclerView.a0, and setGroupMargins casts the card's layout params to RecyclerView.n. From the bodies, these are plainly the item count (groups.size()), view-holder creation that inflates item_league_group, and binding that reads the group title through ParamUtils.orEmpty. So the fix is to rename them to Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and ViewHolder, and to cast to RecyclerView.LayoutParams. I could wrap the odd names in helpers instead, but that keeps the confusion and gives nothing back. RecyclerView.LayoutParams extends MarginLayoutParams, so the assignment to a ViewGroup.MarginLayoutParams variable still compiles, and the left and right margins are still set in place through AppUtils.dpToPx.

RankingAdapter and CommentReplyLoader go through the same cleanup at the same time. They move to ContextCompat.getColor, notifyDataSetChanged, scrollToPosition and the io.reactivex disposables. Any caller in GroupAdapter's own code or elsewhere that still uses the short names, such as a notify call or a() for the item count, still needs a look. A test should check that getItemCount equals the group list size, that onCreateViewHolder returns a GroupHolder, and that binding sets the title text, with an empty string when the group name is null. Margin handling and selection drawing should not change.